The RegularVideo fragment carries small pieces of noise that make it harder to read than it needs to be. The background scan class is instantiated through a needlessly qualified name at every call site. In doInBackground, a path string is declared at the top of the method and reassigned inside the loop. A second variable exists only to alias the current folder path before a comparison. I want this cleaned up so the scan and its triggers read plainly, with no change to when a rescan happens or to how albums and counts are built.

Four places start the scan: the permission-granted callback, the Try Again button, onRefresh, and onActivityResult when IS_DELETED is true. All four write new RegularVideo.async_FetchVideosFromStorage().execute(). These calls all sit inside RegularVideo or inside anonymous classes nested in it, and async_FetchVideosFromStorage is an inner class of the fragment. So the plain name resolves to the same class, and the qualifier only adds clutter. I will drop the qualifier everywhere and leave the conditions around each call as they are. The IS_DELETED check in a RESULT_OK reply still decides whether a rescan happens.

In doInBackground, absolutePathOfVideo is declared as null before the loop. It is only ever assigned from f.getAbsolutePath() and read inside the branch where !MediaList.contains(Path) holds. Declaring it at that point narrows its scope without changing behaviour. It is always assigned before use in that branch, so no null path can reach split("/").

The inner counting loop copies Path into path2 only to compare it with path1. Comparing path1.equals(Path) directly does the same thing. I keep path1 as the receiver of equals, so its null behaviour stays what it is now. That covers the case where getParent() returns null for a path with no parent. The count++ logic and cd.setTotalVideo(count) stay unchanged, so the last value set is still the folder's total. The quadratic cost also stays, which I accept because this is a tidy-up, not a rewrite.

The other copies of this fragment get the same treatment: an unqualified scan class, loop indices declared in the for header, a raw ArrayList given its type, and Boolean changed to boolean for the connectivity flag. ToastAdListener's empty switch also goes. None of this should change output, so the check is a regression one. The same set of video paths should produce the same album names, ids and totalVideo counts. A rescan from onActivityResult should fire only on RESULT_OK with IS_DELETED true.